Loading the forum post editor is broken. The publish-init endpoint now returns the board's thread types and an object describing the posting fee, but the client still treats both fields as plain integers. The publish-info calls also don't fit the editor code being written against them. The editor should load a board's config and an existing post, whether looked up by publish id or by target, so that posting and editing work again.

Today ForumApi declares getPublishInitObservable, getPublishInfoByTarget and getPublishInfoObservable as returning Flowable, and only Flowable is imported. For a single HTTP response, Flowable's backpressure adds nothing. The new editor code probably composes these requests as plain Observables, and that likely includes the other calls it chains them with, though I need to check those callers. I want the interface to hand them Observable directly rather than have every call site convert. I could leave Flowable and call toObservable at each use, but two of the three method names already end in "Observable", so returning one is the honest fix. The other Flowable methods in the interface stay as they are for now, so the Flowable import stays too.

The payload types are changing as well. PublishInitConfig.forum_type becomes a ThemeTypeEntityEntity, publish_pay becomes an object with forum_pay_name, and PublishForumPageData.target_fid becomes an int. Every existing subscriber of these three methods has to be updated, because the return type changes from Flowable to Observable and any explicit Flowable-typed usage stops compiling. A test should parse a publish/init response with the nested forum_type and publish_pay objects and a publish/info response with a numeric target_fid, and check that both fill the models correctly.